When a boarding card is printed through the LAX printer path, the handler can receive two results for one card: a success (5) followed by a failure (6), or failure twice. This confuses whatever reacts to those messages. Each card should produce exactly one outcome: 5 when the print worked and the printer reports no error, 6 otherwise. Separately, if page creation fails, the printer connection is left open; it should be closed in that case too. Also, the flight field on the card shows only the airline, and it should show the airline together with the flight number.

Right now printerDefault calls zp_page_print and sends message 6 or 5 based on its return. Only after that does it advance to the mark, free the page, and call zp_printer_check_error. If that check reports an error, it sends 6 again. So a successful print followed by a printer error yields 5 then 6, and a failed print with an error yields 6 twice. The cause is that the two failure signals are reported independently instead of being combined.

I'll keep the existing order of printer operations: print, then zp_goto_mark_right(400), then zp_page_free. I'll hold the result of zp_page_print in iret and only send a message after the error check, using one condition: 6 if !iret or the check reports an error, else 5. I could just drop the second send, but then printer errors such as a paper or cover fault after a nominally successful print would go unreported. Merging keeps both signals and guarantees one message per card. The comment about double messages goes away and is replaced by one stating the single-outcome rule. Moving the send later does change timing: the handler now hears back after the page is freed and the check has run. That seems fine.

On the early return after zp_page_create fails, message 30 is sent and the method returns without ever calling zp_close, which the normal path does at the end. I'll add zp_close before that return and update the comment above it. I still need to check whether callers open the connection expecting printerDefault to close it, which the normal path suggests. The flight text becomes getAirline() plus a space plus getFltNumber(). If the flight number can be null, the card would show "null", so that getter still needs a look. A test with a mocked SDK should check exactly one of 5 or 6 for each combination of print result and error check, and that zp_close runs after a create failure.